The call log presenter is hard to read and maintain because its library calls use short, unclear names. A precondition is `o.q`, list helpers are `u.h` and `r.c`, the disposable container is `b_2`, logging is `m.a.a`, and the Rx chain is `t0`, `c0` and `q0`. Nobody can tell at a glance which thread work runs on or what a check enforces. Neighbouring screens are moving to the readable Guava, RxJava 3 and Timber APIs. This presenter should use those same names, with its loading, filtering and logging behaviour left exactly as it is today.

Today the presenter builds three filtered lists from the loaded call log items: ALL, FLAGGED and BLOCKED. FLAGGED holds SPAM or FRAUD. BLOCKED holds BLOCKED, SMART or UNKNOWN_CALLER_BLOCKED. The FLAGGED and BLOCKED lists are each made by passing the items through `r.c` with a predicate and copying the result with `u.h`. `loadCallLogs` starts with `o.q(hasView(), "not attached to a view")`. It then subscribes to `callLogRepository.getCallLogs` through `t0(e.b.p.j.a.d())`, `c0(e.b.p.a.b.b_2.b())` and `q0(...)`, and the result goes into a `b_2` container via `d`. `clearDisposables` calls `e`, and the load callback logs through `a.a`. Every one of these names has to be looked up before you can say what the code does.

The fix is to name the real APIs. `o.q` becomes `Preconditions.checkState`, `u.h` becomes `Lists.newArrayList`, and `b_2`/`c_2` become `CompositeDisposable` and `Disposable`. `d` becomes `add` and `e` becomes `clear`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The `a.a` debug log becomes `Timber.d` with the same format string and count. I am matching what the other screens in this sweep do: MainScreenActivity, DeleteCallHistoryDialog and ViewAllActivitiesFragment already map these names the same way. That keeps the codebase consistent rather than introducing a second vocabulary.

The alternative the code suggests is to drop Guava here and rewrite the filtering with the `Collectors` stream import the file already has. I am not doing that. Changing how the lists are built would mix a behaviour change into a pure renaming. The order and contents of FLAGGED and BLOCKED must stay identical, and `Lists.newArrayList` over a filtered iterable keeps insertion order. I keep the filter call's method as it is and only name its class `FluentIterable`. That call still needs a look to confirm it resolves to the intended filter with the same ordering. The other screens also use fully qualified scheduler names inline, and I follow that instead of adding scheduler imports.

Semantics to preserve. `checkState` throws `IllegalStateException` with the given message when no view is attached, which is the contract the comment describes. `clear` rather than `dispose` is deliberate. The presenter can attach again after `clearDisposables`, and a disposed `CompositeDisposable` would silently dispose every later `add`. The null guard in the log call (`callLogItems != null ? size : 0`) stays as it is. Log level matters too: the call maps to `Timber.d`, the same level the other screens use for success messages.

Beyond this file, any remaining references to the opaque packages across the project probably need the same treatment so imports resolve. The build also needs RxJava 3, RxAndroid and Timber on the classpath under these package names. That should be confirmed rather than assumed. `BasePresenter`, `CallLogView` and the repository's return type should also be checked so that `subscribeOn`/`observeOn`/`subscribe` line up with the actual observable type.

A test should pin down three things. First, `loadCallLogs` without an attached view throws `IllegalStateException` with "not attached to a view". Second, for a mixed list of call types, the FLAGGED and BLOCKED lists contain exactly the expected types in their original order, and ALL contains everything. Third, the disposable container survives a clear and still accepts a new subscription on a second load. Scheduler overrides through the RxJava plugins let the threading run synchronously in the test.